The host can only delete items in a project today. A new scene item type, the sphere-like item with a centre and radius, also needs to be added to the project when it is made. It needs to be thrown away cleanly, with its shapes released, and its creator recorded. The path tool also expects to reach the progress bar under a getter name. Without these, such items cannot be created or removed through the host.

At present `execute(Command, List)` only acts on `DELETE_ITEMS`, taking each item out of the default coordinate system's project via `ProfileRegistry.getDefault()`. `CREATE_ITEM` falls through and does nothing. I want the symmetric branch: when the default namer exists, call `getProjectSettings().addItem` on each item cast to `Flags`, with the same null/true/-1 arguments the add path seems to take. That cast only holds now because `Body` extends `Flags`, so the new `CenteredShapeItem` qualifies. Any other object passed in would throw a ClassCastException, so callers must pass model items. If no default namer is registered, nothing happens, as with deletion.

Callers of the new item work on one item at a time. So I'm adding a single-item `execute` overload that wraps the item in a singleton list and forwards it to the list version. I'm also adding `discard`, which runs `DELETE_ITEMS` and then calls `release()` when the item is a `Body`, so its shapes leave the session too. `getCurrentUser` returns the `user.name` system property. `getProgressBar` is just another name for `createProgressBar`. Tests should check that a created item appears in the project and a discarded one leaves it. They should also check that `release` is called for a `Body`, and that nothing fails when there is no default namer.